On the start/stop checkout screen, the car park's maximum stay does not reliably appear in the max stay cell. A driver about to start a session should see how long they can park, for example "4 hours", before tapping start.

Today the listing observer for the start/stop checkout is branch 4 of a different multi-purpose callback. It casts its input to a nullable JpListing and its target to StartStopCheckoutActivity. It then writes the result of maxBookingLengthFormatted(jpListing, activity) into binding.reviewSection.maxLengthView, or null when there is no listing. The screen's max stay cell is binding.maxStay, so the text needs to go into binding.maxStay.textView instead. I'm moving the branch into ActionHandler under the same kind 4, next to the PoaCheckoutActivity handling. I'm also using the extension form, jpListing.maxBookingLengthFormatted(activity), from app.listing.data. The old branch comes out of the other callback, so nothing is left that still targets reviewSection.

The null case stays as it is: a null listing clears the text rather than leaving a stale value. Whatever builds the kind-4 callback for the listing LiveData probably needs a look, to make sure it now builds an ActionHandler. The test opens the car park found by location id 1004 from home and asserts that maxStay.textView reads "4 hours" after trimming, before the session starts.